In VideoIntroActivity's initLogin, the local Intent is named splashScreenIntent, yet it never opens a splash screen. It opens either MainActivity or LoginActivity depending on whether the user is logged in. The misleading name should be fixed so the method reads clearly, with no change in behaviour.

Right now initLogin saves SHOW_VIDEO as true and then builds one Intent. If the user service reports a logged-in user, it targets MainActivity and carries the UPDATE_USER_PROFILE extra. Otherwise it targets LoginActivity. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The variable holding this Intent is called splashScreenIntent, but neither branch goes to a splash screen. The name is probably left over from code elsewhere, and it suggests the wrong destination to anyone reading this method.

Since the Intent can point at two different screens, a neutral name like intent describes it better than a second specific name. Naming it after one destination would be wrong half the time. The variable is local to initLogin, so renaming it touches nothing outside the method. The extra key, the flags, the comment about clearing the task and the branching all stay as they are. No test change is needed, because behaviour does not change. Any existing checks on the target activity, the extra and the flags should still pass unchanged.